The tabs inside the main screen's pages (BookFragment, TalkFragment, VideoFragment, MineFragment) register their inner pager pages with the activity's fragment manager. After a page is detached and reattached, or the activity is recreated, the inner pagers can come back empty or load the wrong lists. Each page should own its inner pages, so that a reshown page or a recreated screen shows the same lists. The tests need a way to reach those nested pages.

The inner ViewPagers in BookFragment, TalkFragment, VideoFragment and MineFragment are built with getFragmentManager(). That is the activity's manager, because these fragments sit in the top-level pager. So the inner pages are kept alongside the outer ones. When the outer page is detached and reattached, or the activity is recreated, the inner adapters no longer match the fragments that manager holds. The fix is to pass getChildFragmentManager() in each fragment.

After that, the tests break. BrowseTest, MineTest and ListeningTest look up inner pages with findFragmentByTag on the activity's manager, using the "android:switcher:pagerId:position" tag, and that search will now return null. I'll add a shared static helper, page(activity, pagerId, position), to AppTestBase. It walks each top-level fragment from getSupportFragmentManager().getFragments() and searches that fragment's child manager for the tag. It returns the first match, or null if none is found. It does not recurse further, because the nesting is only one level deep. BrowseTest's private copy goes, and the other tests call the helper. The tests should cover a detach and reattach of a main page, which must show its inner pages again, and an activity recreate, which must load the same lists.